The feedback presenter calls utility helpers with opaque one-letter names, ToastUtils.b and NetworkUtils.o. Readers cannot tell what they do without opening the utility classes. These calls should use descriptive method names so the toast and connectivity logic reads plainly. The user-facing behaviour should stay exactly as it is.

In FeedBackPresenter the submit flow has three toast paths. A non-success response shows "提交异常，请稍后重试！". On error, NetworkUtils.o() picks between "网络不给力,请稍后重试" and "连接服务器失败". The names b and o say nothing, so the inline comment has to explain what o() means. Other presenters and adapters call the same helpers and use similar letters, such as ToastUtils.i for resource ids, ThreadUtil.b and UIUtils.e. So this is a rename across the project. I'll switch these calls to showShort and isConnected, which are probably the names the utility classes now expose.

The condition, the branch order and the message strings stay exactly the same. I'm not adding a new wrapper because that would leave the cryptic names in place. The comment that mentions NetworkUtils.o() needs the new name too. Every other caller has to move together, or the build breaks. A test should check that a disconnected state still shows the network message and a connected failure shows the server message.